The payment detail screen and several other fragments route server responses and UI events with bare numbers such as 8020, 9022, 9023, 9068, 5039, 5013, 5012 and 5052. The same number has to be typed in two places: once as the return flag on the request and once as the case in the handler that reads the response. Nothing ties those two together, and nothing says what each number means. I want these codes to have meaningful shared names, and the bare 0 arguments for preference mode and toast duration replaced with the platform's named values. Nothing about runtime behaviour should change.

In PayDetailFragment, the handler's switch on msg.what uses literal ints. 8020 handles the payment detail list, 9022 the receipt request, 9023 the payment charge and 9068 the EzPay agreement. 5039, 5013, 5012 and 5052 are UI events that carry a PayItem, a position or a phone number. The request builders set the return flag with the same literals, for example setReturnFlag(8020) for dbo.KIDSLOVE_S_PAYMENT_DETAIL_LIST_V13. Only an occasional trailing comment names the stored procedure. When the request side and the case side drift apart, the response is silently dropped. A reader also has no way to tell that 9022 belongs to KIDSLOVE_I_FMS_RECEIPT_REQUEST without reading the code around it.

I plan to reference named constants in com.galrevan.util.CommonInfo from both the request builders and the case labels. Each name follows the stored procedure, or for UI events the event it represents: RECEIPT_REG_TOUCH, GROUP_BOARD_EVENT, GROUP_CALL_EVENT and CHECKPAY_REG_TOUCH. The sibling fragments get the same treatment: PayListFragment, YBusRouteFragment, YBusAlarmSettingFragment, SettingPointFragment and RenewalBusScheduleFragment. One shared holder makes sense because these codes form a single namespace across the app. A per-fragment set of private constants would hide collisions, and it would also hide the cases where two screens deliberately share a code. An enum would not fit. Message.what and ParamData.setReturnFlag both take int, and every switch would then need a conversion step. Case labels need compile-time constants, so these have to be static final int fields.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. The UI event codes are probably still posted as literals by PayDetailListAdapter or similar code, so those senders need a look, and ideally they should switch to the same names. If two constants end up with the same value inside one switch, the compiler catches it. A wrong but distinct value would compile cleanly and break a flow, so every value has to be checked. I'll keep the existing trailing comments, such as the Korean note on the EzPay case, where they still add meaning.

The cleanup also covers the bare zeros. getSharedPreferences("ReceiptNumber", 0) becomes Context.MODE_PRIVATE in the receipt-save branches and in showReceiptPop. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Both named values are 0, so the preference file and the toast length stay the same. The YBusAlarmSettingFragment and SettingPointFragment changes need an android.content.Context import. Whether PayDetailFragment already imports it still needs checking before it will compile.

The sibling fragments use the same approach, including the EasyDialog setGravity(1) call, which becomes a named gravity. Any comments that quote the old number, like the one above case 8080 in RenewalBusScheduleFragment, should be reworded so they don't go stale.

A test should pin each constant to its old numeric value. It should also check that every request's return flag lands in the matching handler case: a fake response with msg.what equal to the flag set in the request should reach the right branch. For the receipt flow, writing "Y" with a number and then reopening the popup should still read the saved value from the "ReceiptNumber" preferences.